The home-page adapters still import the old `resource.Drawables` and `util.DensityUtils` helpers. The rest of the codebase now uses the consolidated `app.common` utilities and the `app.res.dimens` resource holders. These stragglers should move onto the shared helpers, so that only one density converter and one drawable reference set stay in use. Behaviour and layout must stay exactly as they are.

In this tieba image adapter, the cell width is computed from `BaseActivity.screenWidth` minus `DensityUtils.dpToPx(context, 26 + sideMargin * 2 + 8)`, divided by three. The height follows from the aspect ratio. The bound image uses `Drawables.tiebaImagePlaceholder`. Both of these come from old packages, while `ImageLoader` is already imported from `app.common`. Sibling holders in the same area are moving the same way: `DensityUtils` becomes `DensityUtil`, and `Drawables` or `res.DrawableRes` become `DrawableRes2`. So the fix is a straight swap of the imports and the call sites here. I'm not restructuring anything. The arithmetic, the rounding radius of 6, the corner type and the other arguments stay as they are.

The things I need to confirm are that `DensityUtil.dpToPx(Context, int)` exists and returns the same pixel value the old helper did, and that `DrawableRes2` exposes `tiebaImagePlaceholder`. If either differs, cell sizes or placeholders change silently. The second `loadRoundedImage` call with `-1` stays as it is; that's outside this task. A quick check should pin down that with a 1080px screen, density 3 and a 12dp margin, `itemWidth` still comes out around 302px. It should also confirm that the placeholder resource resolves. Other files that still import the old packages probably need the same treatment.